The agreement text on the verification-code login screen builds three clickable links: user agreement, "our EULA" and privacy policy. The local variables holding them are named `link`, `link3` and `preLink`. These names say nothing about which link is which, and they differ from the sibling login screens. That makes the three blocks easy to mix up when someone edits a URL or a label. I want each variable named after the document it opens. Behaviour, styling and targets must stay exactly as they are.

In LoginByVerifActivity, the agreement setup builds three Link objects with the same highlight alpha, bold setting and accent colour. Each gets its own click handler. Two handlers put `NetAddress.getWebUrl("#/userAgreent")` in the bundle, and one uses "#/privacyAgreement". All three are collected into `links` and handed to `LinkBuilder.on(agreementTv)`. The variables are `link`, `link3` and `preLink`. Nothing in `link3` tells a reader it is the EULA, and `preLink` is an unclear abbreviation for the privacy link. The password-login screen already uses `userAgreentLink` and `privacyLink` for its user-agreement and privacy links, and it is getting `eulaLink` for its EULA link. So I rename this screen's variables to `userAgreentLink`, `eulaLink` and `privacyLink` and update their `links.add` calls.

I keep `userAgreentLink` with its odd spelling rather than correcting it. It matches the route string "#/userAgreent" and the existing name on the password screen, so a search for one finds the others. I also keep the builder-chain style and don't change how these links are built.

The input-verification screen is also being touched. It reuses a single variable for all three links, now called `link` instead of `loginLink`, so it stays different from this file. Aligning it fully would mean restructuring it, which is more than a rename. The comment about the EULA link opening the same page as the user agreement stays. So does the comment noting that `links.size() > 0` always holds. Both remain true.

The change is a pure rename, so compiling is the main check. A test could still confirm that `agreementTv` ends up with exactly three clickable spans. The user-agreement and EULA spans should open "#/userAgreent", and the privacy span should open "#/privacyAgreement".